Several Robolectric test classes repeat the same boilerplate to wait for an AlertDialog to appear and read its message text, along with other duplicated helpers such as reading an EditText error or opening a screen from HomeActivity. This makes the tests noisy and inconsistent. The wanted outcome is for the tests to share these steps from the common base class, so each test reads as its intent.

In SettingsTest, the auto-approve test clicks the switch and then waits with waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog. It fetches that dialog again and casts the view found at android.R.id.message to TextView to compare the text. SetdefTest copies the same wait-and-read pattern, and AccountChangeTest copies the same wait. They also keep private copies of other helpers, such as an error(...) reader for EditText, a deviceStatusWork lookup, and a manual HomeActivity-then-startActivity chain. I want all of these to live once in AppTestBase. I'll add a waitForDialog() that returns the showing AlertDialog, so callers like AccountChangeTest can press its buttons without casting again. I'll also add a message(dialog) that returns the message text as a String. A base helper is better than a per-class utility, because every test already extends AppTestBase.

In SettingsTest, the assertion becomes message(waitForDialog()), and the now-unused Dialog, TextView, AlertDialog and ShadowDialog imports go away. The ShadowAlarmManager and Switch imports stay. The assertions that follow must not change: the switch stays unchecked, the autoApprove pref is false, and auto_approve_mp on the account is false. These confirm that the refactor did not weaken the test.